The empty-state widget (EmptyLayout) is called through unreadable single-letter methods such as f(), d(), h() and j(). Its lifecycle callbacks also go by different names in different fragments. In the icon list this makes it hard to tell what showing empty, content or loading actually does. Callers, including IconListFragment, should use one clear and consistent EmptyLayout API so the screens read the same way and are easier to maintain.

In IconListFragment the firstPage observer calls emptyLayout.f() when the list is empty and d() before handing the list to the adapter. refreshState calls h() before loading the first page or refreshing. Setup registers an EmptyLifeCycle whose callbacks are onEmpty, onError and onLoading, then calls j(). Other fragments use different words for the same things: hideEmpty, hideLoading, onEmptyCreated, onShowing/onHidden, reset, and an EmptyLayout.LifeCycle interface. So the widget's API is probably being normalized to descriptive names: showEmpty, showContent, showLoading and setup, with callbacks onEmptyViewCreated, onShow and onHide. This fragment has to move along with it or it will not compile.

I map each call by where it sits. The empty branch becomes showEmpty. The call before h0(list) becomes showContent. Both refreshState calls become showLoading, which fits because a load follows each one. The trailing j() becomes setup. The retry button on empty_btn stays in onEmptyViewCreated, and the other two callbacks remain empty bodies. The control flow and comments stay as they are, including the early return on an empty first page. Adapter calls like h0 and j0 are out of scope. A quick check should cover three things: an empty first page shows the empty view, a non-empty one shows content, and tapping retry shows loading and reloads.